The 0x0984 status-enter packet is decoded wrongly. Its first u32 after the header is the total duration and the second is the time remaining. Today the parser takes the first as remain, drops the second, and reports remain as the total, so durations and timers come out wrong.

Right now parseEfstSetEnter reads id, aid and index, which puts the timing fields at offset 8. For 0x0984 it reads a u32 as remain, throws away the next u32, then reads val1. It builds the StatusChange with remain passed for both the remaining and total arguments. In this packet the first u32 is actually the total and the second is the remain. So we store the total as remain, lose the real remain, and any consumer computing elapsed or progress gets nonsense.

The fix is to read total first, then remain, then val1, and pass remain and total separately. The 28-byte size guard and the val1 offset stay the same, since the read order and count don't change. The doc comment and the offset comment should say that 0x0984 has total first. The 0x08ff branch is left as is. A test should build a 0x0984 packet with distinct total and remain values and assert that each lands in its own StatusChange field.